The departure and arrival adapters behind the station table have a reworked interface for direction, info mode and refreshing. The runnable that updates the table views still uses the old calls, so it no longer fits them. After each request or timer tick, both adapters must still get the current direction and info setting and refresh as before.

Right now UpdateViewsRunnable passes requestParams.isDeparture() to both adapters through setDeparture and the fragment's showInfo flag through setShowInfo. Then, depending on fullRefresh, it calls updateTimes on the departure adapter or notifies data set changes. The adapters now expose a different API. Direction is set as an arrival mode, so I pass the negation of isDeparture() and must not drop the "!", or every table shows the wrong direction. The info flag goes to the departure adapter as a realtime mode and to the grouped arrival adapter as a delay display. That is the same split that TableOptionsListener.toggleShowInfo uses, so both places set the flag the same way.

In the fullRefresh branch the departure adapter's updateTimes becomes notifyDataSetChangedDelayed, which probably defers the rebind. The arrival adapter's notifyDataSetChanged and the else branch stay as they are. A test should check that a departure request sets arrival mode false and an arrival request sets it true. It should also check that toggling showInfo reaches both adapters, and that each refresh path calls the matching notify method.